The Cashbox design-system components have been given one consistent set of parameter names, and dialogs written against the old, mixed names no longer compile. The OFD choice dialog in fiscal registration needs to build again and keep its current behaviour: a header with a close button, and a selectable list of OFD providers.

This dialog builds a CashboxModal. Its header is a CashboxModalHeader that passes the close button through an `end` slot. Each OFD row is a radio-style item that takes `text`, `state` and `onStateChange`. Across the codebase the same header slot has appeared as `end`, `rightContent`, `buttons`, `buttonClose` and `endContent`. Selection controls have mixed `text` with `label` and `onCheckedChange` with `onStateChange`. The components now settle on `closeButton` for the header slot, and on `label`, `checked` and `onClick` for selection controls. Only the call sites remain to update. Adding compatibility overloads would keep the naming drift alive, so I am not doing that.

Here I rename `end` to `closeButton`. On the radio item, `text`, `state` and `onStateChange` become `label`, `checked` and `onClick`. The arguments themselves stay as they are: ofdName, isSelected and onStateChange. The close button already uses `onClick`, so it needs no change. The other dialogs need the same kind of renames. Those call sites also pass CashboxButton, the modal's `body`/`header`/`footer` slots and footer `content`, so I still need to check which of those this file uses. Tests should confirm that the CLOSE_BUTTON and RADIO_BUTTON_ITEM+index tags still resolve, and that tapping a row passes the selection to onStateChange.